The equals methods of our state, event and action classes check fields for equality through a scattered mix of helpers: nc2.f, EqualityUtils, RuntimeChecks, MoneyFormatter, KotlinChecks, SharedUtils, ObjectChecks and EqualityUtil. The names are unclear or misleading, which makes equality logic hard to read and trust. BillRefundState and the other classes should all use one standard, recognizable null-safe equality check.

In BillRefundState.equals I see contentState and amount compared through nc2.f. The name is opaque, and reading the method tells me nothing about its semantics. The class's other fields are handled directly: time and availableRefundAmount compare as primitives with !=, and remark uses equals. Other classes reach for their own one-off helpers, some with misleading names like MoneyFormatter.areEqual. I replace every call with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality on the Kotlin runtime, and add the import in each file. I keep the comparison order and the primitive checks exactly as they are.

The remaining risk is that some helper does something besides null-safe equals, such as special float handling. I still need to check each helper's body before deleting anything. Comments that name the old helper, like those in EqualsPredicate and ChangeType, should change too. A test should pin that equals holds for equal fields, including null amount or contentState on both sides, and fails when only one side is null.